The packet handler has fallen out of step with the classes it writes into. Many `BattleUi` and `GameState` members it touches now have different names, and some are reached through different components: the selection helpers, the refresh calls, the level field, the mall/shop caches, the weather slot and the partner pet. As a result the handler no longer builds against the rest of the client. Bring it back in line so every packet case reads and writes the same state it did before. Behaviour and wire formats must stay exactly as they are.

Right now the handler still refers to member names that `BattleUi` and `GameState` no longer use. In the battle UI these include `tradeMode`, `refresh()`, `refreshList()`, `startIndex`, `getStartIndex()`, `itemGrid`, `bagName` and `shopView.currentKey()`. In the game state they include `history` as the current level, `payMode` and the other static fields of packet 3858, `actor` for weather, `rewards` for pets, `hint`, and the mall statics `mallNames`, `mallSizes`, `mallVersion`, `mallNotice` and the static `flagTable`. Those declarations have been renamed elsewhere. `ClientConfig` already reads the shop cache into `pendingCount`, `serverName`, `tokens`, `keyBytes` and `pool`, so the handler writes one set of names while the loader reads another.

The cause is a coordinated rename, so I'll treat this as mechanical. Each old reference maps to its new member: `currentLevel` replaces `history` as the assignment target, `init2()` replaces `refresh()`, `reloadProperties()` replaces `refreshList()`, `subMode` replaces `tradeMode`, `priceInput` replaces `itemGrid`, `shopName` replaces `bagName`, `sceneInfo` replaces `actor`, and `partnerPet` with `setFrame` replaces `rewards` with `initAt`. A few are not one-to-one. The shop selection key is now read through `nameInput.getSelectedIndex()` rather than `shopView.currentKey()`, which matches how `MenuPanel` already reads the stall selection. `getStartIndex()` becomes `getSlotCount()` and `startIndex` becomes `menuCursor`. For these I need to confirm in `BattleUi` that the new accessor returns the same index the old one did. Otherwise `selectItem` would highlight a different entry.

I could add aliases in `BattleUi` and `GameState` under the old names and leave the handler alone. But that keeps two names for one piece of state, and other callers (`MenuPanel`, `PopupMenu`) already use the new names. So updating the handler is cleaner.

Behaviour has to stay identical, and a few spots need care. In 3858 the mode byte still selects between no extra fields, five fields, or three fields. The read order must not change, and the ready flag is still set then cleared around `sync()`. The mall update still deletes every store named in the previous list before reading, and still computes capacity as `(byte)((itemCount / 8 + 1) * 8)`, wrap at 128 included. The save call passes the renamed statics in the same order that `ClientConfig`'s loader expects. The weather case still nulls the slot before reading the kind. The bag-capacity case assigns `currentLevel`, but its zero branch still reads `history`. That needs a look against the comment saying zero keeps the current capacity, because after the rename that value may no longer be the capacity.

Several comments still mention old names like `payReady`, `mallNames` and `itemGrid`. I'll update the ones I touch, such as the `priceInput` note in 7475, and leave the rest for a later pass rather than widen this change. The instance-level `flagTable` Hashtable stays as it is. Only the static Vector was renamed to `pool`, and the two must not be confused.

Beyond compiling cleanly, a test should replay representative packets and check the resulting state. The 3858 modes 0, 1 and 2 should fill the right fields. An 8026 update should round-trip through `saveShop` and the loader with the same names, sizes and tabs. The level-setting case should set `currentLevel` for actions 10, 36, 37 and 39. And the shop price and remove cases should reselect using the same key as before.